The AI panels and popups call keyboard-scaled sizing helpers under names that this layout-scaling file does not define, so that UI code cannot compile. The sizes it asks for need to scale by the same dpRate as the rest of the keyboard, and a pixel-to-dp conversion that uses the keyboard's stored density is needed too.

This file already has scaleDp and scaleSp extensions that scale a Number by dpRate, along with helpers such as getRowHeight for layout mode. The AI panel and popup code uses other spellings: function forms layoutDp and layoutSp, extensions toLayoutDp, toLayoutSp and scaled, and a keyboardSp property. It also converts raw pixels to dp. Rewriting every call site to scaleDp and scaleSp would touch many more files than adding thin aliases here. I plan to make each alias delegate straight to scaleDp or scaleSp so there stays only one scaling path, and a later change to dpRate reaches them all at once.

For pxToDp I divide the value as a float by LayoutModeInfo.current.dpi, so it follows the keyboard's own density and not the system's. If dpi were ever zero the result would be infinite, and I still need to check how current.dpi is set up. A test should confirm that each alias returns the same value as scaleDp or scaleSp for the same input, and that pxToDp gives px divided by dpi.